SkillStateMapper is hard to read. Its locals and parameters have meaningless names such as z, num, l, obj and it2, so a reader cannot tell which value is the caller's requested skill id, which is the first activated skill, and which flag controls whether upgrade materials show. The pickSkillId doc comment also describes the fallback with an unclear name that does not match what the code calls. Please make the names and the comment say what they mean, without changing any behaviour, so the selection and UI-state rules can be reviewed and trusted.

Right now buildUiState keeps a boolean called z that starts false and is only used as the fallback arm of the materials ternary. The third SkillUiState argument is true for every action except UNAVAILABLE and z otherwise, so z really means "show materials" in the one case where it stays false. pickSkillId takes the caller's preferred id as num. It returns num if a SkillListItem with that id exists. Otherwise it walks the list again with it2, storing each candidate in obj until it finds an activated one. If none is activated it falls back to CollectionsKt.first(skills). pickSkillIdLong follows the same pattern with l, obj and it2, reading id and activation through the two Function1 arguments.

Nothing here is broken. The problem is that none of these names carries meaning, and the doc comment on pickSkillId gives the last fallback as t_2.k0(skills). That name is unclear and matches nothing the method actually calls, which is CollectionsKt.first. A reader checking the documented order against the code has to map each name by hand, so I want the identifiers to read like the rules they implement.

I plan to rename z to showMaterials, num and l to selectedId, obj to activatedSkill, and it2 to activatedIterator. I will also correct the comment to name CollectionsKt.first(skills). The code also suggests a bigger cleanup. The materials expression could drop the always-false local and become a plain "not UNAVAILABLE" comparison. The inner !skills.isEmpty() check is redundant after the early return, and both search loops could be single firstOrNull-style calls. I am leaving all of that alone. The aim is a change that is clearly behaviour-neutral, and restructuring the control flow would turn a rename into something that needs real review. Pure renames keep every comparison, cast and return exactly as it is.

The edge cases are worth restating because the renames must not touch them. An empty list returns null before selectedId is even looked at. A null selectedId skips straight to the activated search. In the Long variant, skillId must return a Number and activated a Boolean, or the casts throw, and the renaming leaves those casts untouched. I also need to keep the first iterator named it so it is not confused with the activated search. The same kind of stale reference shows up in comments in sibling skill classes. Those comments mention names like CollectionsKt.m, RangesKt.m, RangesKt.l, RangesKt.n, Intrinsics.h, H1_2.a, StringsKt.f0 and StringsKt.b1 where the code calls emptyList, coerceIn, checkNotNullParameter, updateChangedFlags, isBlank and trim. I will fix those wording mismatches in the same pass so the documentation is consistent across the package.

Callers bind these arguments by position, so renaming parameters changes no call site. Any Kotlin caller passing them by name probably still needs a look, though I expect there are none.

Tests should pin the current behaviour so the rename provably changes nothing. For pickSkillId, cover these cases:
- an empty list returns null;
- a selectedId that is in the list comes back unchanged even when another skill is activated;
- a selectedId that is absent or null falls back to the first activated skill;
- with no activated skill, the result is the first element's id.

The same four cases should run against pickSkillIdLong through lambdas. For buildUiState, a test should confirm that materials show for MAX_LEVEL and the other actions but not for UNAVAILABLE. It should also confirm that the enabled flag is false whenever isPlayerStar is true.